The FAQ screen's list adapter is built on a base adapter reached only through unclear names: the class is `a`, the inflater comes from `p()`, and the item list from `o()`. The expand/collapse of an answer also uses its own visibility helper. This makes the adapter hard to read and maintain, and it does not match the rest of the list screens. I want the FAQ adapter to use the readable base list adapter API and the shared show/hide helper. Expanding, collapsing and scrolling to the last item must work exactly as they do today.

FaqAdapter extends a base class called `a`. It creates view holders with the inflater from `p()` and reads the current list through `o()`. In onItemToggled, it compares the toggled item with `o().last()`. If that item is now opened, it asks the weakly held FaqScrollCallback to notify and scroll to index `o().size - 1`. The view holder's updateExpandedState shows or hides tvText through setExpandedVisibility(item.opened) and swaps the arrow drawable between up and down. None of these names say what they do, and the language adapter and fragment are moving to the same named API.

I plan to switch the superclass to BaseListAdapter, use `layoutInflater` and `items` in place of `p()` and `o()`, and replace setExpandedVisibility with the shared setHiddenState. A local alias or wrapper over the old names would keep the unclear API alive, so I will not add one. The scroll logic stays the same: only an expanded last item triggers a scroll, and collapsing it or toggling any other item does not. `items.last()` throws on an empty list, just as `o().last()` presumably did. A toggle can only come from a bound row, though, so the list cannot be empty at that point.

The risky part is setHiddenState's boolean. Its name suggests that `true` may mean hidden. If so, passing item.opened would invert the answer's visibility. Before I rely on it, I need to check its parameter meaning and whether it animates by default, because the language holder now calls it without `animate = false`. The sibling files have already had the same migration: LanguageAdapter, LanguageFragment's overridden members, and LanguageType's resource property. A test should check three things. Opening the last item calls notifyItemAndScroll with items.size - 1. Collapsing it or toggling another item does not scroll. An opened item shows its text with the up arrow.